ObservableListView and ObservableScrollView each carry their own copy of the same callback bookkeeping: the listener list, the scroll-direction state, and the first-scroll and dragging flags. They also repeat the same logic for notifying listeners on scroll, touch-down and touch-up/cancel. Any fix or tweak to how callbacks are delivered has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of this behaviour that both views use. What listeners receive, and when they receive it, must stay exactly as it is today.

Today ObservableListView keeps an ArrayList of ObservableScrollViewCallbacks along with scrollState, firstScroll and dragging. Its scroll listener computes scrollY from the first visible child and returns early when it equals prevScrollY. Otherwise it sets UP or DOWN, notifies every callback with onScrollChanged, and clears firstScroll. onInterceptTouchEvent handles ACTION_DOWN: it sets firstScroll and dragging, resets the state to STOP, and calls onDownMotionEvent. onTouchEvent handles UP or CANCEL: it clears dragging and passes scrollState to onUpOrCancelMotionEvent. ObservableScrollView does the same thing with the t and oldt values from onScrollChanged.

I'll move the list and the state into a small package-private class, ScrollCallbacks. It gets set, add, remove and clear for listener management, plus onScrolled(scrollY, oldScrollY), onInterceptTouch and onTouch for the events. Each view holds one instance and forwards to it. I prefer composition to a common base class because one view extends ListView and the other extends ScrollView, so they cannot share a superclass. A static helper would not fit either, since the firstScroll and dragging state has to live per view.

The list view is the subtle case. It still tracks prevScrollY itself, passes it as the old offset, and then assigns prevScrollY = scrollY. Before, the assignment was skipped on the equal-offset return. Now it runs every time, but when the values are equal it assigns the same value, so nothing changes. The equality check moves into onScrolled, so listeners still hear nothing when the offset has not changed, and firstScroll stays set until a real change happens. set still clears the list before adding, add still ignores null and duplicates, and the order of listeners is kept.

Both views have to change together. Any remove or clear methods further down each file, outside what I'm touching, probably need a look so they route through the helper too. The unused ArrayList imports can go. A test should cover several things. A down event followed by two scroll changes should report firstScroll true and then false, with dragging true. An unchanged offset should fire nothing. Up or cancel should deliver UP, DOWN or STOP correctly. Adding the same listener twice should produce a single notification.